The common dialog no longer compiles. Its divider-visibility logic reads line1 and line2 from the view binding, but the binding does not expose those dividers. The dialog should build again and show its dividers exactly as it does now.

Right now the dialog sets the divider visibility from the state of the two bottom buttons. If tvBottomLeft and tvBottomRight are both visible, both dividers are shown. If only one is visible, line1 is shown and line2 is hidden. If neither is visible, the dividers keep their layout state. The code reaches the dividers through vb.line1 and vb.line2, but the generated binding has no such fields, so the class fails to compile. The likely cause is how those views sit in the layout, but I still need to confirm that.

I could rework the layout so the binding picks the dividers up. That would touch a layout other screens may share, though. The smaller fix is to look both views up by id from vb.getRoot() and leave the branch logic as it is. The risk is a missing id: findViewById would return null and the first setVisibility would throw. So I'll check that R.id.line1 and R.id.line2 really exist in this dialog's inflated layout. A test should open the dialog with both buttons visible and with only one visible, then assert which dividers are showing.